The message model no longer builds against the current service and utility packages. It still imports the user-id and local-store classes and ViewUtil from package locations that are gone. It also leaves out sender and recipient ids. The outgoing JSON's property whitelist and the list of SQL columns each have two empty strings where "fid" and "tid" belong. Messages therefore go out without sender and recipient. They are probably stored without them too, so per-conversation lookups and isSelf cannot work. Messages should compile again and carry fid and tid both on the wire and in the local database.

DKMessage.toString serializes through a SimplePropertyPreFilter whose whitelist opens with two empty strings. Those entries match no property, so fid and tid are dropped from every serialized message even though the other fields are kept. getSqlKeys has the same gap: between "isGroup" and "type" it lists two empty names. Depending on how the base class uses that array, the row is either written without sender and recipient or fails on a blank column name; I want to confirm which. Either way, anything that later filters DKMessage rows by fid or tid finds nothing useful. The conversation model's last-message query filters on exactly those columns.

The fix for both arrays is to put "fid" and "tid" in those slots, in that order. Both fields already exist on the class, because getIsSelf and fetchConversation read this.fid and this.tid. I keep the position inside the arrays unchanged rather than reordering. The SQL key order may line up with a table definition or migration elsewhere, and I'd rather not move other columns. The helper that creates the table still needs a look to make sure it declares fid and tid columns.

The other problem is packaging. The imports point at common.util.ViewUtil, app.chat.service.ChatController and app.chat.service.DataStore. The rest of the codebase now uses base.util.ViewUtil, chat.service.UserManager for the current user id, and chat.service.DatabaseHelper for conversation lookups. So getIsSelf and fetchConversation should call UserManager.getInstance().getUserId() and DatabaseHelper.getInstance().findConversation(id, isGroup). This assumes those calls keep the same signatures. The ChatActivity and DatabaseHelper sources already reference UserManager, so the move looks consistent, but I still need to check findConversation there. The app.chat.ui imports stay as they are.

For tests, I'd serialize a message with known fid and tid and assert that both keys appear in the toString JSON while non-whitelisted fields stay out. I'd also save a message and read it back through DatabaseHelper.cursorToRows to check fid and tid round-trip. cursorToRows returns values as text, so the conversion back to long deserves an assertion. Finally, I'd check that isSelf is 1 only when fid equals the current user, and that fetchConversation picks tid for groups and the peer id for direct messages.